The thread view tests and the thread list view tests each define their own identical helper that reads a row's TextView text, which is duplication. The pull-to-refresh tests also check that the adapter was replaced with a bare boolean comparison, which fails without a useful message. Consolidate the helper and make the assertion clearer.

Today ThreadViewTest and ThreadListViewTest each carry a static `text(View row, int id)` that finds the TextView by id and returns its text as a String. The two copies are the same. Both classes already statically import shared helpers such as `goTo`, `idle` and `pull` from TestSupport, so I move `text` there next to `idle`. TestSupport then needs imports for View and TextView. Each test class imports `TestSupport.text` statically, so every call site stays as it is. The View and TextView imports in the test classes probably still have other uses, like `row` returning a View, so I need to check before dropping any.

The refresh tests assert `assertEquals(false, before == adapter)`. When that fails, JUnit only reports that false was expected and true was found. `assertNotSame(before, adapter)` checks the same thing, reference inequality, and its failure message says the two were expected not to be the same. I use it rather than `assertNotEquals` because the test cares about the adapter instance being replaced, not about equals(). No behaviour changes, and the existing tests should still pass unchanged.